Built-in gadgets stored on the desktop (item type 7, such as the square weather-and-clock gadget and the search bar) do not appear on the workspace today. Only system app widgets get a view over their cell. A gadget saved in the favorites database should show up in its cell after the model loads. It should be removable from the desktop the same way a widget is. It should also know where it sits on screen and how tall a cell is, because its popups and layout depend on that.

Today XViewContainer has one construction path. It takes a LauncherAppWidgetInfo, builds the host view from it, hooks up long-click and touch, and adds a red oval delete button that is hidden until needed. In resize it computes the on-screen location and sets the layout params (margins, width, height). Then it either updates the attached view or attaches it. The workspace only wraps LauncherAppWidgetInfo in this container, so a WeldatorWidgetViewInfo has no path to a view. That is why gadgets do not show.

I want a second constructor that takes a plain ItemInfo and an already created gadget View. Everything after that reuses the existing widget machinery: the tag is the info, the long-click goes through NoOpLongClickListener, touch goes through this container, and the delete button has the same look and the same WidgetDeleteClickListener. Reusing the container beats writing a separate gadget class, because layout, attaching and deletion are the same. The workspace side needs a matching branch. It fetches the view through GadgetUtilities.fetchView by package and class name, and returns null when no view comes back, so an unknown class does not crash the load. WidgetDeleteClickListener probably assumes a LauncherAppWidgetInfo tag. That still needs a look, so that deleting a gadget does not try to free an app widget id.

Gadgets such as WeatherWidgetSquareView and RoSearchView want their screen position and cell height. On each resize I pass loc[0], loc[1] and a cell height. The cell height is the container height divided by the info's spanY, with the span clamped to at least 1 so a zero span cannot divide by zero. The two gadget classes share no common interface, so I check each type and call its own setters. Other gadget views simply get nothing. This runs before the view is attached or its params are updated, so the values are ready when it lays out.

A test should store a gadget row with a given class name, reload the model, and find the gadget view of the expected type in the widget layer. It should check that the weather square and the search bar each appear. It should also check that the gadgets render their content, for example the time and the stored weather text.